The snapshot backup controller's reactive code is hard to read and maintain. The import call and the startBackup chain use single-letter calls whose meaning is unclear. The wanted outcome is behaviour that stays exactly the same: the import still blocks, and the backup chain keeps its logging, its order of steps and its background scheduling. The code should use the standard, readable RxJava names, as the workers and other callers now do.

Right now, writeAndImport gets its ImportResult by calling .d() on the result of importFile, and that call blocks. startBackup takes snapshotSource.get() and chains .c, .d, .d, .a, .h and then .b(Schedulers.b()). From the lambdas and the comments I read these as follows. The .c call logs on subscribe. The two .d calls run writeAndImport and then saveBackupInfo as success side effects. The .a call applies the RxLogUtils error-logging transformer. The .h call drops the value to get a Completable. The .b call moves subscription onto a background scheduler, which is probably the io scheduler. So the blocking call becomes blockingGet, and the chain becomes doOnSubscribe, doOnSuccess, doOnSuccess, compose, ignoreElement, subscribeOn(Schedulers.io()). I will confirm the scheduler against the Rx library in use before I commit to io.

The mapping must keep the order of steps. writeAndImport has to run before saveBackupInfo, and an exception in either one still has to pass through the compose logging before the Completable errors. A twin-detected import is still reported as a failure. The same renaming is needed in the workers, in LocalMediaDeleter and in the picture-of-the-day importer, so their call sites compile against the same API. A test should check four things. Subscribing to startBackup runs both steps in order. A failure surfaces as an error and is logged. The work runs off the calling thread. A twin import result is still treated as a failure.